The book playlist fragment's field and variable names are confusing and in one case misspelled. The start-chapter input field is named `starChapterEt`. The two inflated popup views are just `view1` and `view2`. The visible chapter list is `chapters2`. The `onStateChanged` parameter is spelled `chaperCount`. A download-range click listener and a category click listener in other classes use similarly unclear names. These names should say what the things are, so the download and chapter-popup code is easier to read and maintain. Behaviour must not change.

In `showChapterPopups` I inflate two layouts into locals called `view1` and `view2`. The first is the chapter-picker popup: it holds the recycler view, the white-space view and the title text, and it backs `chapterPopup`. The second is the batch-download popup: it holds the start and end chapter inputs, the download button and its white-space view, and it backs `batchDownloadPopup`. Nothing in the names tells a reader which is which, so every later `findViewById` call has to be traced back. The field `starChapterEt` is a misspelling of "start". `chapters2` in the shelf-sync loop suggests a second copy of something, but it is just `playlistAdapter.getData()`, the chapters currently shown. `chaperCount` in `onStateChanged` is another typo.

This is a readability problem only; none of these names affects behaviour. I will rename them to describe their role: `chapterView`, `batchView`, `startChapterEt`, `shownChapters` and `chapterCount`.

`starChapterEt` is the only rename that reaches outside this class. It is a package-visible field, and `DownloadRangeConfirmClickListener` reads it through `fragment.starChapterEt`. That listener has to switch to `fragment.startChapterEt` in the same change. While I am there I will also rename its local `starChapterStr` to `startChapterStr` so the two match. I still need to search the whole project for any other reference to the old field name. The compiler will catch Java references, but reflection or string use would not be caught. The layout id `pop_star_chapter_et` carries the same misspelling. I will leave it alone, because renaming a resource id touches the XML and anything else that refers to it. That is a wider change than I want here.

The `onStateChanged` parameter is safe to rename. Java overrides match on types, not parameter names, so the interface contract is unaffected. Inside the method I must replace the one comparison against `getChapterCount()` so it uses the new name. The other locals are confined to their methods.

`ClassifyItemClickListener` has the same kind of problem. Its local `sortBean` holds a `Category`, so I will rename it to `category` for consistency. It is a separate class, but the motivation is the same.

I considered going further: pulling the two popup setups into helper methods, or fixing the resource id as well. Either would be larger than a rename and harder to review as "no behaviour change", so I will keep this pass to names only. There is nothing new to test, since the logic is untouched. The main check is that the project compiles, which proves every Java reference to the renamed field was updated. After that, a quick manual pass should confirm that both popups still open, that entering a start and end chapter still reaches the range checks, and that download state updates still mark the right rows. The existing empty-field check and `Integer.parseInt` calls stay exactly as they are, including how they handle non-numeric input.